The join guard in BaseLiveEngineCaller asks the session helper for getTable() when it should be checking the logged-in user's uid, so whether a zero joinUid is rejected follows the wrong value. The Zego app-key lookups also need to go through the AppSettings singleton instance. Both need fixing so uid checks and RTC vendor selection behave correctly.

Today the join path returns false for a zero joinUid only when a session helper exists and its getTable() is non-zero. The comment beside it describes that same value, but the intent is clearly "a logged-in user with a real uid must not join as uid 0". getTable() is probably not the uid at all, so the guard can fire or stay silent for reasons unrelated to who is logged in. I'll compare getUid() against 0L instead and reword the comment to match. When there is no session, or the uid is 0, uid 0 still goes to the engine as before. The mic-off custom event in the LanvoTix service has the same mix-up when it compares against userId, so it switches to getUid() as well.

The Zego key is read as AppSettings.getZegoRtcAppKey(), which only works if AppSettings exposes it statically. I'll call it through AppSettings.INSTANCE so all three call sites agree: the multi-on-mic toast here, the scene type in LiveEngineManager and the dispatch tag in LiveEngineJoinHelper. The comparisons themselves don't change. Tests should cover three things: a zero joinUid is rejected only when getUid() is non-zero, the toast picks the Zego string only when the appKey equals the Zego key, and the mic-off event is reported only for the user's own uid.